The bomb effect class `BS` still points at the old `BossManager`, `Player` and `TXManager` classes. The project has moved to renamed `_2` counterparts (`TXManager` is now `TXManager_2`), so this class no longer compiles against them. The bomb sweep also reads state the game no longer uses. Point `BS` at the current classes. Its behavior must not change: sweep effects while the bomb is active, clear bosses outside the tutorial, then reset.

Today `BS.upDate` checks the static `Player.BS` flag while a bomb runs. While the flag is set it advances `scrollY` by 15 and spawns a type-1 effect through `TXManager.create` at a random x within 480 and a y tied to `800 - scrollY`. When `Wertvorrat.Teach` is false it walks `BossManager.Boss`. For each non-null boss it records `boss_x`/`boss_y`, nulls the slot, and sets `BOSS_DIE` and `Wertvorrat.Over_teach`. Once `scrollY` reaches 1200 it clears `Player.BS` and resets `scrollY` to 0. `TXManager` has become `TXManager_2`, so the unqualified `TXManager.create` call breaks. `Player` and `BossManager` are probably being renamed in the same way, and otherwise this code would read stale static state.

I'll only retarget the references: the imports become `BossManager.BossManager_2` and `Player.Player_2`, and every static access uses the new names. I won't add a shim class under the old names, because two live copies of the statics would split the state. The odd `+ +` in the `boss_y` expression is a unary plus with no effect, so I'll leave it as it is. I still need to check that `Player_2` exposes `BS`, that `BossManager_2` has `Boss`, `boss_x`, `boss_y` and `BOSS_DIE`, and that `TXManager_2.create` keeps its signature. A test should confirm that one bomb cycle clears all bosses outside the tutorial and resets the flag once `scrollY` reaches 1200.